The view helpers in com.privalio.util are now Kotlin top-level functions, and LevelUtil no longer builds because it still calls them through ViewUtils. LevelUtil must compile again and keep behaving as before, with the title top margin and the dim-layer fade unchanged.

LevelUtil calls ViewUtils.setTopMargin as if ViewUtils were a Kotlin class or object. The util file now holds top-level functions and carries @file:JvmName("ViewUtils"). Java binding classes can still call ViewUtils.something statically, but Kotlin code cannot name that facade class. It has to import the function itself, so I switch the import to com.privalio.util.setTopMargin and call it directly. Adding a Kotlin object that wraps the helpers would duplicate every function just to keep one call site unchanged, so I won't do that.

While I'm in the file, I add !! to the findViewById<FrameLayout>(subViewId) result before animate(). The code assumes the dim layer exists, and this makes that explicit at the point where a missing view would fail. The null guards on titleId and title stay as they are. Other Kotlin callers of ViewUtils probably need the same import fix and still need a look. A test or manual check should confirm two things: the title gets R.dimen.titleTopMargin as its top margin, and the dim layer still fades to alpha 1 after a 350 ms start delay.